The list adapters still cast every findViewById result to TextView, RelativeLayout and so on, even though findViewById is generic on current SDKs. These casts and the widget imports they need are noise that lint flags as redundant. The adapters should bind their ViewHolder fields without them, and behaviour must stay the same.

In SystemNewsAdapter's getView, a fresh ViewHolder gets titleText, contentText and timeText cast to TextView and itemLayout cast to RelativeLayout. Those casts are the only reason the file imports TextView and RelativeLayout. Since findViewById is generic, the compiler can infer the type from the field being assigned, probably the declared types in the shared ViewHolder in the pub package. So I can drop the casts and the two imports, and the file still compiles with the same types. Nothing changes at runtime. If a layout id pointed at a view of the wrong class, the failure would still be a ClassCastException at that assignment.

The same pattern appears in ImfDeliveryAdapter, StudentVideoAdapter, MyCourseAdapter, MatchAdapter, MatchMessageAdapter and MyCommensAdapter, and I'll clean them all the same way. I'll keep the imports that other code still uses, such as TextUtils, and keep the explicit cast on getTag(), because getTag returns Object and nothing can infer its type. This only works if compileSdk is new enough for generic findViewById, which I should confirm. No new test is needed beyond a successful build and a check that each list still renders.